The meetings' background refresh copies my calendar events from the backend into the app's database, and it keeps them when the backend is offline. What nobody checks is that a meeting deleted on the backend also disappears locally on the next successful refresh. Without that, a cancelled meeting could stay on my device indefinitely. The job test should cover this case.

The present test is theRefreshKeepsMyMeetingsAndFailsOffline. It saves a token for "att-ana", runs the job built by the app's job factory, and checks that "Coffee with Bo" is stored. It then stops the server and expects TaskStatus.FAILED, with the stored list unchanged. It never looks at what happens when a refresh succeeds after the backend has dropped an event. A refresh that only upserts would pass it, so stale meetings would go unnoticed. I'm extending this same test rather than adding a separate one, because the interesting part is the sequence: keep the meeting while offline, then reconcile once the backend is back.

After the offline step I start a fresh BackendServer, since the old one is stopped. I save a token issued by that new server, because the earlier one probably doesn't carry over. I delete "ev-coffee" from the calendar_events store and run the job again. The test should pin two things: the job completes, and the stored list is empty, which proves removal happens. I stop the second server at the end. The test name and the class doc change to describe the drop behaviour. Whether the job itself already deletes missing events still needs a look, and if it doesn't, the job has to change too.